Clearing the cache can crash the app. If the image, file or camera folder does not exist yet, or cannot be read, the clearing thread throws instead of simply skipping that folder. Clearing should work whatever state these folders are in.

CacheClearThread's run() lists App.imageDir, App.fileDir and App.cameraDir with File.listFiles() and loops straight over each result. listFiles() returns null when the path is not a directory or cannot be read. That is probably the case on a fresh install before anything has been cached, or after the folders have been removed. The enhanced for loop then throws a NullPointerException on the background thread, and the remaining folders are never cleared.

The smallest fix is to skip the loop when the array is null. A folder that does not exist has nothing to delete. Creating the folders first, or wrapping everything in one try/catch, would change more than needed, and the try/catch would stop at the first missing folder. Each of the three listings needs its own null check so that one missing folder does not keep the others from being cleared. A test should clear the cache with one or all of the folders missing and check that the thread finishes and the existing folders end up empty.